CategoryListActivity registers a receiver for locale changes in onCreate so that it finishes when the locale changes, but it never releases that receiver. Each instance that is destroyed leaks its receiver and keeps a reference to a dead activity. The receiver should be released when the activity is destroyed.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver filtered on Intent.ACTION_LOCALE_CHANGED. Its onReceive logs and calls finish(). No reference to the receiver is kept, so nothing can ever unregister it. Once the activity is destroyed, Android probably reports a leaked IntentReceiver. The receiver also holds the destroyed activity alive, and a later locale broadcast would call finish() on that stale instance.

I'll keep the anonymous receiver and its onReceive exactly as they are. I'll store it in a field, mLocaleReceiver, assigning it inline at the registerReceiver call. Then I'll override onDestroy to unregister it before calling super.onDestroy(). I'm pairing onCreate with onDestroy, not onStart/onStop, because the receiver needs to catch locale changes even while the activity is in the background. Registration is unconditional in onCreate, so the field is always set by the time onDestroy runs, and the unregister call can't hit an unregistered receiver. A test should destroy the activity, for example by recreating it, and check that no leaked-receiver error appears. It should also check that a locale change still finishes a live activity.